Command resolvers and helpers that read protobuf extensions, such as the persist-launch navigation resolver, get their extension handle through a check on GeneratedMessageLite itself. These call sites should share one accessible entry point for that check, so they build cleanly and behave the same.

Right now this resolver calls GeneratedMessageLite.checkIsLite on PersistLaunchCommand.extension twice. It passes the handle to command.d. It checks presence with command.j.n(handle.d) under Preconditions.checkArgument, which throws IllegalArgumentException when the extension is missing. Then it reads the value with command.j.k(handle.d). The same checkIsLite call appears in many other resolvers. My guess is that calling it directly on GeneratedMessageLite is fragile from outside the protobuf package, probably because of its visibility. I still need to confirm that. BuilderAccess already sits in com.google.protobuf for a similar purpose, so a matching ExtensionAccess helper in that package fits better than writing the cast-and-check logic again at every call site.

Each call site swaps only the owner of checkIsLite. The GeneratedMessageLite import stays because GeneratedExtension is still used as a type. Every other checkIsLite caller needs the same change. A test should show that the helper returns a usable handle and that behaviour is unchanged. A command without the extension must still throw from checkArgument, and a command with it must still yield the same extension data.